The workspace creation and lookup API uses misleading names: addNewWorkspace calls its arguments mainDeviceName and displayName although they act as the workspace name and location, and the index lookup is misspelled getWorkspceIndex. Callers should see names that match what the values mean.

In addNewWorkspace, the two strings go straight into the BtWorkspace or WifiWorkSpace two-argument constructor. WifiWorkSpace names those parameters name and location and passes them to super(name, location). When Wi-Fi connection info is present, mainDeviceName comes from the SSID, not from the caller. So calling the first argument mainDeviceName is wrong, and the comment in WifiWorkSpace that says the SSID "replaces" it is misleading too. I am renaming them to name and location, to match the constructors and the abstract API that is being cleaned up alongside. The branching on TYPE_BLUETOOTH and the callback registration for Wi-Fi workspaces stay as they are. The BtWorkspace two-argument constructor probably has the same meaning, but I should check it.

Renaming the parameters changes no behaviour. Renaming getWorkspceIndex to getWorkspaceIndex does break callers, so every call site in the project needs updating. I am not keeping a misspelled alias, because that would leave the typo in place. A test should check that the method still returns the same index for a given workspace. It should also confirm that a workspace created through addNewWorkspace ends up with the name and location it was given.